UpdateUserResponse's hand-written parcel creator no longer builds, because CommunicationConfiguration and DelayedTinInfo no longer offer a CREATOR that Kotlin code can reach. UpdateUserResponse must still read both nested values from a parcel, in the same order and encoding, so it survives a round trip unchanged.

UpdateUserResponse's creator reads its fields in sequence and gets each nested object by calling that type's CREATOR.createFromParcel on the same parcel, with no class name in front. CommunicationConfiguration and DelayedTinInfo are probably now parcelized, and the CREATOR that parcelize generates cannot be referenced from Kotlin source. The same breakage shows up across other domain models, so I am using one approach everywhere: parcelize's parcelableCreator<T>(), which returns the generated creator. That keeps the parcel layout exactly as it is.

I am not switching to readParcelable, even though other code uses it. It expects a class name written before the object, and writeToParcel here probably writes the nested value without one, which would shift every later read. I still need to confirm how writeToParcel writes these two fields. RenravoInfo keeps its direct CREATOR call for now, probably because it is still hand-written. A test should round-trip a full UpdateUserResponse and check that these two nested values and renravoInfo come back equal.